The location priority in LocationSettings is a bare number, 100, written in two places: the default and the reset. A reader can't tell it means high-accuracy tracking, and the two copies could drift apart. The priority should say plainly what it is, and keep today's behaviour exactly.

Right now locationPriority starts at 100 and gets set to 100 again in the reset routine, the same routine that recomputes minUpdateIntervalMillis from the interval. The number 100 is what the Play Services location API uses for high-accuracy priority. Nothing in the file says so, though. The obvious fix is to use the library's own constant, Priority.PRIORITY_HIGH_ACCURACY, at both spots and import it. I'd rather not add a local named constant, because that just duplicates a value the library already owns. I'm keeping the field an Int because callers probably pass it straight into a location request builder, so changing the type would ripple through the code.

The value doesn't change, so the tracking interval, the distance and the gap-threshold logic all behave as before. The one requirement is that the location library is already a dependency of this module, which I still need to check. A small test should confirm that the default and the post-reset value both equal Priority.PRIORITY_HIGH_ACCURACY.